The test helper that decides whether a tapped view is covered walks the window list twice. One pass looks for a later screen that is still open, and a second looks for windows and dialogs lying over the view, and each pass skips or handles base application windows on its own terms. I want a single walk over the windows that decides everything lying over the view, with a comment to match, so the rule stays readable.

Today the helper first finds `own` (the view's window) and `screen` (a base application window index). It then loops from `screen + 1` to the end, and for each `TYPE_BASE_APPLICATION` window it reads `mWindow` by reflection to get the Activity. If that activity is not finishing or destroyed, it fails with "lies under the later screen". Only after that does it compute the frame, offset x and y, and loop over every window again. That second loop treats `TYPE_BASE_APPLICATION` as just one more reason to `continue`. So base application windows are handled in two places. That is easy to get out of step when someone edits one loop and not the other, and the comment above the second loop says nothing about later screens.

I will fold the later-screen check into the main loop. A base application window is dealt with first: if `i > screen` and its activity is still open, the helper fails; either way it then continues. The remaining skip condition loses its `TYPE_BASE_APPLICATION` clause, and I will reword the comment to cover later screens too. Which windows lead to a failure stays the same. What changes is that the check now runs after `frameOf`, in window order, so an earlier covering window may be reported before a later screen. A test should still show that a view under a later, unfinished activity fails, while one under a finishing or destroyed activity does not. The test files that change alongside this only tidy imports and mock helpers and need nothing from it.